The root document class is called Document2, which says nothing about its role and reads like a leftover second version. It should carry a name that says it is the root node of a document tree, across every caller, so the code is easier to read and search.

Today Document2 is the root node of a document tree. It extends FieldNode, holds a key field (by default _id), a title and a linked counterpart used when two documents are paired for comparison. Nothing in the name says any of that. It is referenced widely: ComparisonView's idOf helper, AiHelpComposite, StatisticsLoader, QueryBuilder, StatisticsProvider, the DocumentCursor interface and probably more places. A name that says it is the root node fits its doc comment and sits cleanly next to DocumentNode and FieldNode. In ComparisonView the rename reaches only the import and the idOf parameter type. The logic does not change.

One trap is persistence. registerConverters aliases the class to "document2" for XStream. I keep that alias string as it is, so previously saved XML still loads; only the class reference moves. Every other caller has to be updated in the same step, including casts like the one in fetchStats. A test should round-trip through XStream and check that existing "document2" XML still reads.